The product application screen item holds a `ProductApplication`, but the screen content now reads its data from the product spec model. The screen item's field, its constructor, and what it passes onward should carry that spec section model, so the page renders its title, front/back sections and details title.

Right now ProductApplicationScreen is a Parcelable ScreenItem built from an app.model.ProductApplication plus a title and description. The constructor null-checks it through wa.i_2.G under the name "productApplication". The composable that draws this page takes a SpecSection. It reads title, front, back and an optional details group whose title it shows only when details is non-null. The screen's payload has to be that type, so I'm retyping the field and the constructor parameter to app.product.SpecSection and swapping the import.

I'm keeping the field name productApplication. Renaming it would break more call sites for no gain, and the null-check message stays the same. Other things still need checking: every caller that builds this screen, the ParcelableFactory(5) creator and the writeToParcel path, because both must now read and write a SpecSection. I also need to confirm that SpecSection is itself parcelable. A test should round-trip the screen through a Parcel, both with details present and with details null.